In connectToWebSocket, the Network object is copied into a local `network` alias, but some lines still refer to `Network` directly, such as the Origin header. The method should refer to Network the same way throughout, with no change in behaviour.

Right now connectToWebSocket assigns `val network = Network` and then reads token, clientId, deviceId and httpClient through that alias. Network.baseUrl in the Origin header is read directly, so the method uses two names for the same thing. Since Network is probably a Kotlin object, the alias adds nothing: it points to the same singleton, so it neither snapshots state nor makes anything easier to test. Mixed usage only makes a reader wonder whether the two refer to different instances.

I'll drop the alias and use Network everywhere, not the other way round, because direct use of the object already shows up in the Origin line and likely elsewhere. The guard on token, clientId and a null webSocket stays as it is. So does the header order: the device id is sent first, then the token, both through addHeader. A test should confirm both Sec-WebSocket-Protocol values still go out in that order.